The coroutine that applies the saved app language still depends on helper types with unclear single-letter package names, and it reads the device-language fallback from an equally unclear static holder. The app should use the standard Kotlin runtime and coroutine types instead. The device language should live in one clearly named place next to the locale logic, and there should be a simple way to get a context in the chosen language. Behaviour must not change. A saved language is applied. A missing choice or the value "locale" falls back to the device language.

Right now `LocaleApplier` extends `g5.SuspendLambda` and takes `e5.Continuation`, `a5.Unit`, `o5.Intrinsics` and `y5.CoroutineScope`. It reads "KEY_SELECTED_LANGUAGE" through `o4.PrefsStore.preferences`. A null result or the value "locale" means "follow the system". In that case it falls back to `a.a_2.systemLanguage`, and if that was never set it calls `throwUninitializedPropertyAccessException("systemLanguage")` rather than building a locale from null. The logic is fine. The problem is that these names are unclear, and the fallback depends on a holder that has nothing to do with locales.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`, and naming `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` in full. Preferences come from `o4.PreferencesImpl` and its `prefs` field. The fallback reads a static `language` on a new `locale.LocaleHelper`. I am putting the field there, not leaving it on `a.a_2`, because the same class can also offer `wrap(Context)`. That method copies the current resources configuration and runs `LocaleApplier` synchronously with a null continuation. It then returns `createConfigurationContext` on the copy, so the original configuration is not mutated. Keeping the holder and the wrapper together gives callers one obvious entry point.

The edge cases must behave exactly as before. "locale" and a missing value both mean the system language. An unset system language still throws with the "systemLanguage" message instead of quietly using a default. `HiddenStateReset` and `HiddenStateObserver` get the same type migration. The new `RoundLoadCoroutine` and `QuizLoadCoroutine` are written against the standard types from the start.

I still need to check two things. Whatever used to assign `a.a_2.systemLanguage` at startup probably has to assign the new holder instead, or the fallback will always throw. `PreferencesImpl` must really expose `prefs`.

Tests should pin down the following. A saved "fr" ends up in the configuration. Both "locale" and an absent key use the stored device language. An unset device language throws. `wrap` returns a context carrying the chosen language while leaving the source context's configuration untouched.